Two tests in ChatFragmentTest repeat the same setup almost word for word. viewedByListsTheMembersWhoReadIt and messagePopupsSelectSelectsOnceTheMessageWasRead each build group Team with bob and carol, launch the app, open the chat, send "Rehearsal at seven", wait for it to appear, then tap it and fetch the latest popup. The duplication makes the tests harder to read and means any change to that setup has to be made twice. Each test should state only what differs: who reads the message and what it checks in the popup. Behaviour and assertions stay the same.

Today each of the two popup tests creates its own String[] chat and calls GroupChatFragmentTest.team(chat, "bob", "carol"). It then launches via AppStart.launch(), opens "Team" through MainScreen.openChat, calls tapSend with "Rehearsal at seven", and waits with until until AppStart.texts contains that text. After the peer reads, both tests tap the message found in R.id.rv_chat_msg and take the content view of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The only real differences are who reads: bob, named by PEER, alone, or bob and carol together. The checks that follow also differ.

I'll pull this into two private static helpers, one for each phase. The first runs team through the wait and returns the MainActivity. It takes the chat array as a parameter rather than creating it, because each test still needs chat[0] to call EngineServer.get().peerReads after setup. The second taps the message and returns the popup's content view. I keep the two apart rather than merging them into one helper that also taps, because the reads must land between sending and tapping, and which reads happen is exactly what each test varies. A single helper taking a list of readers would also work, but it would hide the main thing each test is about.

The order of operations stays the same: send, wait for the text, peer reads, then tap. So the popup is still opened only after the reads are issued, and the later until on messageViewedCountLayout.isShown still works as before. The helpers are static and rely only on static utilities, so no fixture state is involved. The latest-popup lookup is still taken right after the tap, so it returns the same window as the inline code did.

No other file has to change for this. The test methods, their names and their assertions stay as they are, so both tests should pass unchanged, and that is the check: they must behave the same with the setup moved into the helpers. The doc comments on the helpers say what state they leave behind, so a later test that needs the same sent message can reuse them.